After a photo is picked on the launcher screen, the stream opened from the content resolver is never closed, so each pick leaks a file handle or provider connection. The stream should be released once the image is decoded, whether or not decoding succeeds.

In onActivityResult, when requestCode is PICK_PHOTO and the result is OK, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It stores the bitmap and starts WorkActivity, but it never closes the stream. The only catch is for FileNotFoundException. Every pick therefore leaves a descriptor open, and on some providers that can pile up or trigger strict-mode warnings.

I'll keep the stream in a local variable and close it in a finally block right after decoding. That way the stream is closed even if decodeStream throws. close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the open failure, since it is a subclass, and I'll fix the imports to match. I'm not using try-with-resources because the project's minimum API level probably doesn't allow it, and try/finally works everywhere. One edge case: openInputStream can return null, and that path still needs a look. A test should confirm that the stream is closed after a normal decode and also when decoding fails.